This radio screen tags its playlist with the activity's class name so it can recognise the playlist the playback service is holding. That tag sits in a field meant for a path, and it probably gets dropped when the service expands the playlist. The screen needs a clearly named owner tag that survives expansion.

Right now the activity builds its playlist in two places. One is the local fill that ends in updateList. The other is the template handed to Radio264817_PlaylistManager.setLoadedPlaylist before the service starts. Both set builder.path to getClass().getName(), and the comment says this is the id that isSamePlaylist uses to match lists. Using path for an identity is misleading, because path reads like a file location. The manager's expansion also copies fields like titleRef, descriptionRef and typeRef onto a fresh expander but never copies the id. So the expanded playlist probably loses it, and the match can fail.

I'd rather give the identity its own field, ownerClassName, than keep overloading path and just copy path in the managers. The field on Playlist and its builder, and whatever isSamePlaylist compares, still need a look. Every sibling activity and each PlaylistManager expansion need the same rename and copy. A test should build a template with this activity's class name, run it through the manager's expansion, and check that the result still carries the name and matches the locally built list.